Adapter lookups in this list activity, and in similar screens across the app, still cast rows back to their bean type after fetching them from a typed adapter. The casts add nothing and clutter the code. Remove them so the click handling reads cleanly and type checking happens at compile time, with no change in behaviour.

In the child-click listener on `ll_bg`, the code reads the row with `managerAdapter.getItem(position)` and casts it to `StoreRestaurantDataList.ListBean`. In `detailIntent`, when `getContractStatus()` is 1, it fetches the row again through `managerAdapter.getData().get(position)` with the same cast. If `managerAdapter` is declared with `ListBean` as its item type, which I should confirm in its class, both calls already return that type. The casts are then redundant and only hide what the compiler would check.

I remove only the casts and leave the control flow alone. The second lookup in `detailIntent` duplicates the `item` argument. Folding it into `item` would be a separate cleanup, so I keep it. The same redundant-cast pattern shows up in many other fragments and activities, including the `EasyHttp.post` result assigned to `PostRequest`, so those get the same treatment. The only real risk is a raw or wrongly typed adapter, and in that case the build fails rather than the app misbehaving at runtime. A compile plus a quick tap-through of both branches, contract status 1 and any other status, is enough to check this.